When an audio screen binds to the playback service and an autoplay request is pending, it always starts playback. If the service is already playing, that cuts off what the user hears. It also does this when the service is paused on the same playlist. Autoplay should start only when playback would not be interrupted or overridden.

Once both the playlist and audioService exist, the code reads the service's playlist and then adopts or hands over the playlist. After that it acts on autoPlayTrack, which is a specific index, or on startPlayOnLoad, which means index 0, and calls playTrackAt unconditionally. Nothing checks the service state first, so a running session gets restarted. A session paused on the same playlist gets restarted too, instead of staying where the user left it. I compute canAutoPlay before the playlist is adopted or handed over, because after that step the comparison against the service's playlist would be muddied. The rule is: the service is stopped, or it is paused on a different playlist.

I only guard the playTrackAt calls. The autoPlayTrack reset and the startPlayOnLoad reset still happen either way, so a skipped request is used up and does not fire on a later refresh. The sibling audio activities have the same pattern, and one of them explicitly notes that its autoplay skips this check, so they get the same guard. Tests should cover a playing service (never restarted), a paused service on the same playlist (left alone), a paused service on another playlist (plays), a stopped service (plays), and the flags being cleared in every case.